The column widths in the highscore list are kept under names that don't match the columns they size: the position column reads a "name" width, the score column a "rank" width, and the date column a "score" width. The list displays correctly, but each width should carry the name of the column it sizes so the code stops being misleading.

HighscoreAdapter measures three texts per entry: positionText, scoreText and dateText. It stores their ceiled maxima plus one in nameWidth, rankWidth and scoreWidth, in that order. RowHolder.bind then gives nameWidth to the position view, rankWidth to the score view and scoreWidth to the date view. So every column gets the right width today, and the only fault is the naming. The danger is that someone "fixes" bind by pairing scoreWidth with the score column, which would size it by date text. The name and place columns pass -1 and are unaffected.

I'm renaming the adapter fields to positionWidth, scoreWidth and dateWidth, so each matches its text. In the constructor I'm also renaming the local accumulators (pointsWidth to scoreWidth) and the per-entry temporaries, so the local and field names match. The fields and locals now share names, so the assignments need an explicit this.

In bind, each view keeps the same value it got before; only the names change. Nothing should look different. A test only needs to confirm that each of those three views still gets the width measured from its own text, and any other users of the old field names still need checking.